Each test class under ChildrenTestCase keeps its own copies of small helpers: text lookup on a view, row counts, and "check which screen opened next". These copies have drifted apart, and every test repeats the same casting. The tests should share one set of helpers, so they read alike and stay consistent.

In ChildMapTest, address() casts map.findViewById(R.id.tv_address) to TextView and reads its text. The no-location test does the same cast again inline for R.id.tv_location. ChildDeviceTest has its own private text(Activity, int), and MeTest has its own rows helper. I am moving text(Activity, int), rows(Activity, int) and opened(Class) into ChildrenTestCase as protected statics, and dropping the per-class copies.

For ChildMapTest this means both reads go through the inherited text(map, id), and the android.widget.TextView import goes because nothing here uses it any more. The behaviour stays the same. The shared helper does the same cast and getText().toString(), so it still fails loudly if the view is missing. The test should still wait until address(map) shows "孩子未联网或者未打开定位" and then find the same message in tv_location. The other imports, Dialog, Intent, View and RecyclerView, may still be used elsewhere in the class, so I leave them and will check them before removing anything.